Several Robolectric test classes (NoticeJobsTest, HomeScreensTest, CityAndAdsTest and probably others) each carry their own copy of the same login walkthrough and the same "switch to tab N and return its fragment" helper. The copies differ a little: some tick the agreement checkbox and some do not, and the phone and TV paths are written separately. When the login screen changes, every copy has to be fixed by hand. I want the tests to share one way of logging in, on phone or TV, and one way of selecting a main-screen tab, so the flow is defined once and behaves the same everywhere.

Today NoticeJobsTest has a private logIn(phone). It closes all screens, logs out if someone is logged in, and then follows MainActivity to the phone LoginActivity. There it types the phone number and "123456", ticks cb_agreement, clicks btn_login, waits for the login to finish and follows back to MainActivity. The TV test in the same class does the same steps inline, using the TV MainActivity and TV LoginActivity and no checkbox. A private tab(main, index) sets the FragmentTabHost's current tab, passes time and returns the fragment in real_tab_content. HomeScreensTest already has a package-level logIn(tv, phone) that covers both platforms and treats the agreement checkbox as optional. CityAndAdsTest has its own phoneHome, tvMain and tab helpers.

The duplication is there because each test class has its own copy, and there is no shared place for login and tab helpers. The Screens utility already owns start, follow, type, clickOn and waitUntil, so it is the natural home for these. I considered having NoticeJobsTest call HomeScreensTest.logIn instead. It already handles both platforms, but it would tie one test class to another's package-private helper. Moving that helper into Screens as a public logIn(tv, phone) and a public tab(main, index) is cleaner. Every test then goes through the same entry point.

The edge case is the agreement checkbox. The phone login has cb_agreement and the TV login probably does not, so the shared version must look the view up and tick it only when it exists. That is why I am keeping HomeScreensTest's null-checked form rather than NoticeJobsTest's unconditional cast. The password stays "123456" in all cases. The shared logIn returns a FragmentActivity, so NoticeJobsTest's phone path casts the result back to MainActivity, because its tests are typed against that class. The TV notice test can simply hold a FragmentActivity, since openNotices only needs that type.

NoticeJobsTest's logIn wrapper keeps its own preamble: it calls Screens.closeAll and logs out if the AuthorityContext says someone is logged in, and only then delegates. The shared helper does not do this cleanup. The TV test keeps its Screens.beTv call before logging in. Once the helpers move, imports of CheckBox and the phone LoginActivity become unused in NoticeJobsTest. FragmentTabHost and Fragment may still be imported there, and that needs a look. Every former call to tab(...) becomes Screens.tab(...), including the one inside openNotices and the one in the class-notice test.

Other files have to change in step. Screens gains the Fragment, FragmentActivity, FragmentTabHost and CheckBox imports. HomeScreensTest drops its logIn, and its home helper uses Screens.tab(main, 0). CityAndAdsTest drops phoneHome, tvMain and tab and calls Screens.logIn(false, "13800000001") directly. Any remaining caller of tvMain there needs a check, because tvMain also called beTv itself, so each such call site has to call Screens.beTv before Screens.logIn.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The notice, home-screen and city tests should pass unchanged on both phone and TV paths. The TV login in particular has to work now that the checkbox lookup is optional where it used to be absent.